For logged-in users on one distribution channel, VipNavigator still opens the old FingerTipVipActivity VIP screen. That screen is being retired. These users should land on the nature-themed VIP grant screen instead, so that every channel that uses the nature flow opens the same, maintained page.

Right now VipNavigator checks AppManager.instance.isLoggedIn() and then switches on ChannelInfo.getChannel(). The channel keys come from CipherStrings.decodeText, and I won't read what they stand for. The first branch calls FingerTipVipActivity.start(context), while NatureGrantVipAct is already imported for other routing. I want that branch to call NatureGrantVipAct.start(context). With that, the FingerTipVipActivity import has no other user here, so I drop it. Routing through ARouter would also be possible, as the other branch does, but the old call already starts its activity directly, so the direct call keeps things consistent.

I still need to check that NatureGrantVipAct.start takes a plain context like the old call did. I also need to look for other places that launch FingerTipVipActivity, and for its manifest entry, before anything gets deleted. The logged-out path and the other channel branches should stay as they are. A test should pin down that a logged-in user on that channel opens NatureGrantVipAct.